Every customer test class sets itself up the same way. It starts the app, passes the guide and logs in with the same test account. Each class also keeps its own private helper that returns the current window's decor view. This boilerplate is copied across CustomerRemarkTest, CustomerBookTest, CustomerRemindTest, CustomerContactsTest, CustomerGroupTest and probably others. The shared test harness should provide a logged-in start and the current screen view, so that each test only states what it actually checks.

Right now each test's @Before method creates a Screens instance and calls start(), passGuide() and login("13800138000", "123456") in order. Each class also defines a private screen() that returns s.current().getWindow().getDecorView(). These are then used as row(screen(), …) to find a list row by its text. The code is identical in every class. If the login account or the order of the startup steps changes, every file has to be edited. I'll move both pieces into Screens. startLoggedIn() runs the three startup steps with the same credentials. screen() returns the current activity's decor view exactly as the private helpers do now. Every row(screen(), …) call becomes row(s.screen(), …).

I'm keeping the helpers as instance methods on Screens, not as a base test class. The tests already hold an `s` field and call click(), settle() and texts() through it, so this is the smaller change. Setup that comes after login stays in the test class, such as CustomerGroupTest's clicks to reach the group screen. screen() must be evaluated on every call, not cached, because the tests switch activities between row lookups. After removing the private helpers, the View import in each test may become unused and should probably be dropped. No test assertions change, so the existing customer tests should pass exactly as they do today. That confirms the moved behaviour is equivalent.